The gallery content activity does not build against the support library and the project's helper classes. The permission dialog, the ViewPager page-change callbacks, the ad-placement import and the wallpaper helper check all use names that are unclear and that nothing else in the project recognises. The screen should compile again and behave as before. The rationale dialog should show its message with OK and Cancel buttons. Page scrolling and selection should keep captions in sync, and wallpaper setting should keep its old-platform path.

In the permission rationale branch the activity builds its dialog as AlertDialog.Builder(this).b(message).a(listener).b(listener).a(). Those calls do not match the builder's real API, so the activity does not compile. The page-change overrides are declared as a(int), a(int, float) and b(int), and the selection handler clears pager.activeItem. The ad import points at an ads package, and setWallpaper asks WallpaperHelper.isChooserSupported(). The sibling gallery activities that change alongside this one use AdConfig.AdPlacements, WallpaperHelper.supportsAttachData(), onPageSelected and pager.currentView. I match those names instead of keeping a one-off set for this file.

For the dialog I use setMessage, then OK as the positive button and Cancel as the negative button, both with the existing onClickListener, and finish with create(). That keeps one listener for both buttons, as before. I still need to check that the listener tells the buttons apart and only requests the permission on OK. The scroll callback becomes onPageScrolled(int, float, int). The new pixel offset is not used; the body still refreshes page i and the page after it, and updateFragmentAt ignores an index past the end. The class header should implement ViewPager.OnPageChangeListener so that the @Override annotations resolve. I need to look at that, since the other activities had to change theirs.

The wallpaper condition keeps its meaning: the direct asset-stream path runs only below Gingerbread when attach-data is unsupported. A test should confirm the activity compiles and that selecting a page nulls currentView and applies the caption state. It should also confirm the rationale dialog shows the message with OK and Cancel.